The Android side of the plugin has been reorganised. The Bluetooth, permission, logging and shake-sensor helpers are now used as plain Kotlin singletons with property-style settings, and the activity now extends FlutterFragmentActivity. The method-channel handler still calls the old entry points, so it no longer matches its collaborators. Flutter should keep working exactly as before through the existing calls: "permission", "resetLightType", "shakeStateChanged", "getAllLocalFile", "sendFileToDevices" and the pushed "refreshDevices" list. This matters because every light-control feature in the app goes through this channel.

Today the channel handler routes each Flutter call to a helper. "permission" calls PermissionManager.requestRuntimePermissions(). "resetLightType" maps 0, 1 and 2 to BleManager.setMode with RGBCW, COLORFUL or RGBCWPRO and then starts a fresh scan. "shakeStateChanged" writes into ShakeSignal.signal.text. Both file calls build the WXTEMP folder from MainActivity.appContext.cacheDir. The device-list listener is registered through BleManager.setDeviceChanged. All of these are the old shapes of the helpers. The activity now calls ChannelManager.init, BleManager.initialize and LogUtils.error directly instead of going through an instance, so the handler has to follow the same model.

The fix is to point each call at the new surface. That means PermissionManager.doPermission(), and assigning BleManager.mode directly. The shake switch goes to MySensorManager.isOpenShake.value, since the shake detection now lives in the sensor package. The folder is built from MainActivity.context, and the listener is set by assigning a lambda to BleManager.deviceChanged. I could keep small setter shims in the helpers to leave this file untouched, but that would preserve two ways of doing the same thing. The new properties are simple enough to use directly. Other callers of the old names probably exist elsewhere and still need a look.

The behaviour around these calls must not move. A missing lightType or shakeState still returns early. A mode other than 0, 1 or 2 leaves the mode unchanged but still triggers the rescan. A missing WXTEMP folder still yields an empty list from getAllLocalFile. sendFileToDevices resolves the name Flutter sends inside the same WXTEMP folder, so a shared file and a listed file agree. The device listener still sends two parallel lists, name and connect, indexed the same way.

Tests should pin these down end to end through the channel. A scan in RGBCW mode should list only the YX-RGBCW light and not OTHER-NAME or the PRO light. After resetLightType with 2, only the RGBCWPRO light should be listed. Sending a file from WXTEMP should report transferProgress 0.5 and 1.0 and emit the name frame and packet frames. A missing file should reply "错误 文件不存在". getAllLocalFile should list a shared file with its path under cacheDir/WXTEMP and its bare file name. The shared-file name test also relies on the activity taking the part after the last slash.